The cotton market fragments talk to each other over the event bus using bare integer codes such as 100005, 100123 or 100131. These codes are scattered through senders and receivers. Nobody can tell what an event means without searching for every other place that uses the same number, and a mistyped code fails silently. I want the USD cotton market fragment, and its sibling CNY and reserve fragments, to refer to events by meaningful names from one shared definition. Behaviour must stay exactly the same, so existing listeners keep receiving the same events.

Right now USDCottonMarketFragment sends and handles events with literal integers. After a cart add or delete it fires 100005 with cottonType, then 100025 and 100008, and then 100123 carrying the changed CottonListBean. Favourite toggles fire 100005 and 100124. addSpecSuccess fires 100091 with true and then 100085. The product-compare and checked-product handlers fire 100068/100069 and 100078/100079. In receiveEvent, the switch matches on 100060, 100029, 100027, 100023, 100036, 100089, 100105, 100088, 100123, 100124 and 100131. The only thing that documents what these numbers mean is the odd inline comment, and that only works if the same numbers are used everywhere else.

The root problem is that event identity lives only in repeated magic numbers. The sibling fragments show how easy it is to mix these up. CNY uses 100024 for its car refresh, USD uses 100025, and the reserve fragments use 100006. Domestic lists sync cart state through 100121, while import lists use 100123. Nothing in the code names those differences, so a reader or a future edit could swap them without noticing.

My approach is to reference named constants from a shared holder in the eventbeen package, C.EventCode. The switch in receiveEvent has to keep compiling, so the constants must be compile-time constant ints. That means static final fields initialised with literals, not an enum and not values computed at runtime. An enum would force Event to change and every receiver across the app to change with it, which is much wider than this cleanup needs. Using plain int constants keeps the Event constructor and event.getCode() untouched. The names follow what each code does: REFRESH_COTTON_BOTTOM_NUMBER, REFRESH_USD_COTTON_CAR, REFRESH_CART_NUMBER_CODE, SYNC_IMPORT_IN_CART_STATUS, SYNC_IMPORT_FAV_STATUS, SHOW_HIDE_NEW_SPEC_FLAG, REFRESH_SPEC_LIST, GET_USD_COTTON_LIST_CODE, CHANGE_USD_SALE_STATUS, and similar names for the rest.

The edge cases are all about value identity. Each constant must equal exactly the literal it replaces. The one risk is pairing USD's 100025 with the CNY name or the reserve name, or pairing 100123 with the domestic sync name. The switch also has to stay free of duplicate case values, and any two case names that accidentally share a value would make the compiler reject the switch. The payload types stay as they are: CottonType for the bottom-number refresh, CottonListBean for the sync events, ChangeSaleListDTO for sale status, and RefreshCarStatusByPos/RefreshFavStatusByPos for the position updates. The existing bounds checks, such as dataList.size() > listPos and the listPos < 0 guard, stay unchanged.

Beyond this file, the same replacement goes into CNYCottonMarketFragment, ReserveXJCottonMarketFragment, ReserveLocalCottonMarketFragment, and probably other senders and receivers of these codes. A receiver that still uses a literal keeps working, but that defeats the purpose, so I should search the project for each number. Comments that still cite numbers, like the ones in the CNY and reserve fragments, could be updated later, but they are not required for correctness.

Since this is meant to be a pure rename, a test should pin each C.EventCode value to its current integer. That way an accidental renumbering breaks loudly. A useful fragment-level check is that, after addShopCarSuccess in the USD fragment, the bus sees codes 100005, 100025, 100008 and 100123 in that order. It should also check that receiveEvent with 100131 still updates the matching item's sale status.